The RAS tasks (collecting support bundles, deleting bundle files, querying audit logs, listing bundle names, querying device logs) throw BL exceptions built from bare numeric codes such as 8004, 8008, 8002, 8007 and 8000. Each number is repeated in every catch block, separate from the message key it belongs with. Nothing ties the number to its meaning, so a typo or a changed value goes unnoticed. The codes should come from one shared, named definition. The codes callers receive must not change.

In the collect-support-bundles task, each kind of CI failure maps to the BL exception of the same kind: CIUnavailableException to BLUnavailableException, CIUnauthorizedException to BLUnauthorizedException, CIUnsupportedException to BLUnsupportedException, and any other CIException to BLInternalException. Each one passes the literal 8004, a sub-code of 1, 2, 3 or 0, the key "RAS_ERROR_COLLECT_SUPPORT_DATA_ERROR", the device identity as the argument, and the cause. The sibling tasks follow the same pattern with their own literals, and the device-log task also passes 8000 into BLTask.handleSyncSingleTaskResult. The problem is that the same number is copied across four or more sites in each file, with nothing linking it to the key beside it.

I want to replace each literal with a named constant in BLErrorCode. Each constant is named after the message key it pairs with, for example RAS_ERROR_COLLECT_SUPPORT_DATA_ERROR. I could add a private static final field in each task, but that keeps the codes scattered and lets two tasks drift apart. A shared class makes it the single place where codes are defined. I am keeping the sub-codes and message keys as they are. Folding the key into the constant would be a larger API change.

Each task file needs an import of com.ibm.dmc.bl.exception.BLErrorCode, and every RAS task that uses these codes needs updating, not just the files I have open. The constant values must match the old literals exactly, because clients probably match on the numbers. A test should assert, for each task and each CI exception type, that the thrown BL exception carries the same code and sub-code as before. For example, an unauthorized failure while collecting support data must still give 8004 with sub-code 2.